The data-binding class for the customer-service ("kefu") screen is hard to read and maintain because it is written against opaque short names such as i_2, l_2, p0, R0, m0, F0, k0, r0, k1 and r. Nobody can tell from the code what each call or override does without chasing it through the base class. I want this class, and its sibling binding classes, to use the descriptive data-binding API names so the lifecycle (map views, tag root, invalidate, rebind, execute) reads clearly. Runtime behaviour must stay exactly the same.

Right now the class declares its includes table as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 component. The public constructor passes the result of p0(bindingComponent, root, 4, sIncludes, sViewsWithIds) to a private constructor. That constructor sets up mboundView0 as a LinearLayout with a null tag and calls R0(root), then m0(). The overrides are k0, m0, r0, k1 and r. The comments already say what each one does: report pending bindings, mark everything dirty and call F0 to schedule a rebind, ignore field changes, accept no variables, and clear the dirty flag. The logic is fine. The names just hide it, which makes the comments the only guide.

I'm renaming each one to the meaning its comment and role already show. i_2 becomes IncludedLayouts and l_2 becomes DataBindingComponent. p0 becomes mapBindings, R0 becomes setRootTag, m0 becomes invalidateAll and F0 becomes requestRebind. k0 becomes hasPendingBindings, r0 becomes onFieldChange, k1 becomes setVariable and r becomes executeBindings. I could leave the short names and add more comments, but that keeps the real problem in place. Renaming only inside this class won't work either: these are @Override methods and inherited calls, so the names have to match what ViewDataBinding and the generated base binding declare. The base types therefore have to be renamed too. So do the other Impl classes, such as SelectItemBindingImpl, ActivityLoginBindingImpl and DialogBeautifyBindingImpl, which all follow the same pattern. Some existing comments still mention "m0 and r" by their old names and probably need a look.

Nothing about behaviour changes. The constructor still calls invalidateAll last, after every field is assigned, so mDirtyFlags goes from -1 to 1. setVariable still returns true for any id, and onFieldChange still returns false. The slot count of 4 passed to mapBindings and the reverse slot order in the super call stay as they are. The real risk is a missed reference somewhere, which the compiler will catch through @Override and unresolved symbols. The one I need to watch for is a subclass method that was meant to override something but silently ends up as a new method. Every override here carries @Override, so that case should fail to compile.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The same checks on the sibling bindings confirm the rename didn't change behaviour anywhere.